In ProductJsonAdapter, the `query` field of a parsed Product is typed as a mutable list of nullable Query entries. Callers that want plain non-null Query items have to cope with nulls and mutability they never use. The adapter should hand back a read-only list of non-null Query values.

Right now ProductJsonAdapter declares `nullableListOfQueryAdapter` as `JsonAdapter<MutableList<Query?>?>`, and the local `query` variable in fromJson has the same type. Every element looks possibly null and the list looks writable. That probably just carries over from how the adapter was first typed. The Product model and its consumers likely only need `List<Query>`, so I'm narrowing both declarations to `List<Query>?`. The outer list itself stays nullable, because a missing "query" key still has to read as null.

The runtime Type passed to `moshi.adapter` stays `Types.newParameterizedType(MutableList::class.java, Query::class.java)`. Only the Kotlin static type changes, so parsing behaves the same. I still need to check that the Product constructor parameter and any code that mutates `query` or null-checks its items match the new type. Moshi doesn't reject null elements here, so a JSON array containing null could still sneak a null into a list typed non-null. A test should parse a product with a "query" array and check the items come back. It should also check that a missing key gives null.